The order invoice link only opens when the app sends extra HTTP headers with it. Opened bare, for example in a browser or after being shared, the store rejects it. The link should work by itself and show the order's invoice, including its reference id.

Right now the invoice page loads `invoice_link` into its web view with additional headers. The cart test encodes that dependency. It asserts that fetching the URL with no headers does not return 200, and that the fetch carrying `lastAdditionalHttpHeaders` contains the order's `reference_id`. So access depends on headers the app adds, not on the link. The store side, probably in files I still need to check, has to accept whatever the link now carries in place of those headers.

In the test I need to change what it waits for. If the page can load more than once, for example a plain load 500 ms after it starts that ends up last, then waiting for any `lastLoadedUrl` could catch an earlier load that has headers. So `runLooperUntil` should wait until a URL is loaded and its additional headers are null or empty. Then the test asserts the URL still equals `invoice_link`. A fetch with an empty header map should return 200 and text containing the `reference_id`. That proves the link alone is enough.